The chapter loaders in ChaptersModel have misspelled, inconsistent names: getAllChaptereNamTwo, getAllChaptereNamThireeen, getAllChaptereNArcoDrug22, getAllChapterePROPOCO23, and a garbled getAllCddhaptereNamFifteen. They sit next to correctly named ones like getAllChapterNameNineteen and getAllChapterName. The same problem shows up in a few SectionModel loaders, for example getSectionByIdFout. The names make the per-book loaders hard to find, search for and tell apart. I want every loader to follow one clear naming pattern, with behavior and column mappings unchanged, and with all callers and doc comments updated to match.

ChaptersModel has one loader per book. Each loader opens that book's database helper, calls getAllChapter, and maps the cursor columns into ChaptersModel objects. The mappings come in a few families. One uses the capitalised columns id, Chapters, Sections and title. One uses lowercase chapters and sections. One is keyed only by chapterid and always sets Chapters to "". Book 15 has its own variant, and books 22 and 23 share another. The Javadoc on each loader points back to a reference loader by name, such as "Same capitalised column mapping as getAllChaptereNamTwo", so the misspellings also appear in the documentation.

The names are the problem. Most loaders use the prefix getAllChaptereNam, with a stray "e" and a truncated "Name". Book 13 is spelled Thireeen. Book 22 is getAllChaptereNArcoDrug22, and book 23 is getAllChapterePROPOCO23. Nineteen, Twenty and AllData already use getAllChapterName..., so searching for the correct spelling finds only some of the loaders. The worst case is getAllCddhaptereNamFifteen. It reads FifteenDataBase with the chapterid-only mapping, while the normal Fifteen loader reads the same helper through id, chapter and sections. Its current name hides that difference completely.

I'll rename everything to getAllChapterName followed by the book suffix, which matches the loaders that are already spelled correctly. Books 22 and 23 become getAllChapterNameNarcoDrug22 and getAllChapterNamePROPOCO23. I keep PROPOCO23 as it is because it matches the PROPOCO23DataBase class name. For the odd Fifteen loader I need a name that says how it differs, so I'm using getAllChapterNameFifteenByChapterid. I also considered merging the two Fifteen loaders or deleting one of them, but that would change behavior, and this task is only about renaming. The Javadoc that says the two Fifteen loaders expect different columns from the same cursor stays, with the names updated. All method bodies stay exactly as they are.

Every cross-reference in the comments has to follow the renames. That includes the comment on the Sections field, which says getAllChapterNameTwelve depends on the "" default. The Twelve loader's comment about falling back to the instance's Sections stays as it is.

MainActivity's switch calls these loaders by name, so each case needs updating. Cases 5 and 11 both still go to the Five loader, and the other cases map to their books as before. The section loaders in SectionModel have the same kind of typos, so I'm fixing them in the same pass: getSectionByIdSixteeen, getSectionByIdFout, and getSectionByIdFdddifteen. The last one becomes getSectionByIdFifteenWithContent, which fits the comment describing its different column set. The section switch in MainActivity needs the Four rename. I still need to search the whole project for any other callers, such as other activities or adapters, that use the old names.

There is nothing new to test in terms of behavior, and the compiler will flag any caller I miss. A useful test would check that MainActivity's dispatch returns the same lists for each book number before and after the rename. In particular it should confirm that books 5 and 11 share the Five loader and that book 13 reaches ThirteenDataBase. Another worthwhile check is that the renamed getAllChapterNameFifteenByChapterid still produces rows with Chapters set to "" and id taken from chapterid.